The stock search result loop still carries a row counter, `teller`, that is incremented once per row and never read. Its comment suggests that it matters for finding the row's product in `record2`, but that lookup actually works by product id. The dead counter and the misleading comment should go, so the code says what it does.

Inside the loop over `record`, the `text is Int` branch finds the row's product with `first` on `record2`, matching the `id` field. The comment there says record2 holds each product once and then adds that teller advances once per row. Nothing else in the branch or in the loop touches `teller`. It is declared before the loop and incremented after the quantity view is added, so it is dead state. The second half of the comment hints that the position in `record2` depends on the counter, which is wrong and could lead someone to index by it later.

I will remove the declaration, the increment and that half of the comment, and keep the sentence about looking up by id. I will not switch the lookup to index by `teller`, because `record2` holds each product once while several rows can share a product, so positions would not line up. Behaviour stays the same, and no test should change, though a quick compile check that nothing else references `teller` is worthwhile.